In WActionBar, the measured height expression reads awkwardly as `height + +if (immersesBar) ...`, and it needs a comment to explain the stray unary plus. The title view's layout params also go through a throwaway local. This code should read cleanly with no change in behaviour.

At the end of onMeasure, after the second super.onMeasure, the call setMeasuredDimension adds the status bar height to `height` when immersesBar is set. The second plus is unary on an Int, so it does nothing, and the comment's first sentence exists only to explain it. I'll drop the unary plus and trim the comment to the part about total height. Since `if` is an expression that extends as far as it can, `height + if (immersesBar) X else 0` still parses as height plus the whole conditional. The result is the same in both branches.

Where the title view is built, the LinearLayout.LayoutParams(-2, -2) goes through a local `lp` and is then assigned. I'll assign it directly. The same kind of cleanup is going on elsewhere in the widgets. A test would measure the bar with immersesBar on and off and check the height gains BarUtils.getStatusBarHeight() only when it is on.